In WorkPlayViewModel, the two places that build a UserAnswer, on submit and on the back/return event, force-cast the result of SentenceRecordUtils.extractRecords to List<UserAnswerItem>. The cast is redundant and triggers an unchecked-cast warning. It should go, with the same answers still sent.

Right now both the submit path and the return-event path in WorkPlayViewModel construct UserAnswer from workDataTitle.value!!, updateElapsedSeconds(), and SentenceRecordUtils.extractRecords(userAnswerList.asSafeList()) cast with `as List<UserAnswerItem>`. The cast is probably left over from a time when extractRecords returned a looser type. As a generic cast it is unchecked at runtime, so it cannot catch a wrong element type; it only adds compiler noise and hides the real return type.

Since no other file changes along with this, I am counting on extractRecords already declaring a return type that fits UserAnswer's third parameter. I still need to check that signature before dropping the cast in both spots. If it doesn't fit, compilation fails, which is a clear signal. I leave workDataTitle.value!! and the elapsed-seconds call alone. A quick test should confirm that the submitted UserAnswer still carries the same records list as before on both paths.